The exception that form panels throw when a field fails validation is called InvalidPathException2. The name is misleading. It is raised for user names, font sizes, project identifiers and key files, and most of these have nothing to do with paths. Give it a name that says it reports an invalid input field, and use that name everywhere, so that validation code reads honestly and is easier to maintain.

Today SshCredentialsPanel.performLogin throws InvalidPathException2 in three cases: the login name text is null, RepositoryUrl.create rejects the name with an SVNException, or public-key auth has a null key file. Each call passes the offending editor and a message such as "Please enter a valid user name." The exception carries a field plus a message, so it describes a field error. Only the name is wrong. The same type is used in ClientCertificatePanel, FontSizePanel, TransactionApplicationSettingsPanel, TrunkBranchTagPanel and the user-name helper. Those are mostly non-path fields, so "path" in the name misleads. I am renaming the class to InvalidFieldException rather than adding a second type beside it. A second type would leave callers catching one or the other inconsistently.

The rename has to reach every throws clause, constructor call and catch site at once. That includes FontSizePanel.refreshPreview and TrunkBranchTagPanel's buildModel caller, which wraps the message in DialogException. Any interface that declares the exception needs a look too. Behaviour must not change: same fields, same messages, same conditions. One example is that performLogin still accepts a key path that does not exist and rejects only null. A test should check that the same editor and message come back from performLogin for a null login name and for a null key file.